The image pager adapter checks whether a page's local file path is present through an unclearly named helper, `j.s.f_2.b`. Other classes are moving to readable standard-library and framework APIs. This adapter should follow, using the standard Kotlin blank-string check, so the behavior can be understood at a glance.

Inside `DynamicImagePagerAdapter`, `imageExists` is computed as the negation of `f_2.b(...)` on the image's file path. The rest of the method depends on that flag: a path that passes loads with zoom enabled, and the spinner stays until the listener hides it. The name `f_2.b` says nothing about what it tests. Sibling classes such as `BaseFragment`, `DownloadedImagePagerAdapter` and `PhotosLoader` are replacing the same call with `StringsKt.isBlank`, which suggests `f_2.b` means "is blank". I swap it here the same way rather than writing a local helper, so every class uses one well-known check.

The edge cases are whatever `getFilePath()` can return. An empty or whitespace-only path should make `imageExists` false. A null path needs a look: `isBlank` is declared on a non-null receiver, so I should confirm the old helper treated null the same way or that the path is never null. A test should check that empty, whitespace-only and real paths give the expected `imageExists` and loading behavior. The `j.s.f_2` import also needs to go in favor of the Kotlin import.